The SeekBarSelector view reads its custom XML attributes by hard-coded numeric positions, from 0 to 14. That only works while the attribute order in the styleable declaration stays the same. If someone adds, removes or reorders an attribute, values silently go to the wrong fields. A color could be read as a dimension, or the item content array could be taken from the wrong slot. Attribute lookup should stay correct whatever the declaration order is, so that the styleable can be edited safely and each field plainly matches the attribute it comes from.

Right now the SeekBarSelector constructor calls obtainStyledAttributes with R.styleable.SeekBarSelector and then reads each value by a bare integer index. Item count is at 0, item default at 1, the content resource at 2, the selected and idle colors at 3 and 4, and text size, space and interval at 5 through 7. The thumb radius, color, shadow flag and shadow color are at 8 through 11, and the track color, stroke and side padding at 12 through 14. Each call passes a fallback: 3 items, default index 1, 12sp text, 12dp spacing and thumb radius, 1dp stroke, 20dp side padding, and colors from R.color.

The problem is that these numbers are positions in the generated styleable array. They depend on the order of the attr elements in the declare-styleable. I'm not certain the build tools keep XML order, and I don't want to rely on it. Nothing in the Java ties index 5 to the text size, so any edit to the attrs file can shift values under the code without a compile error. The getColor and getDimensionPixelSize calls would then read mismatched types or return fallbacks with no warning.

The fix is to use the generated R.styleable.SeekBarSelector_* constants in place of the literals: itemCount, itemDefault, itemContent, itemColorSelected, itemColorIdle, itemTextSize, itemTextSpace, itemTextInterval, thumbRadius, thumbColor, thumbWithShadow, thumbShadowColor, trackColor, trackStroke and trackPaddingSide. The build generates these constants to match the array, so they stay correct whatever the order. A typo or a removed attribute then fails to compile instead of breaking at runtime.

I'll keep every default value and getter type as it is, so behaviour with the current attrs is unchanged as long as the numbers match today's layout. The attribute names I use must exist in the declare-styleable. I need to check the attrs file for the exact spelling of each one, itemContent especially, since it is read with getResourceId and then passed to getStringArray when it is greater than 0. No other code should need to change. The lines shown don't include typedArray being recycled, so that is worth a look nearby, but it is not part of this fix.

For testing, I would inflate the view from a layout that sets every attribute to a distinct, non-default value. Then I'd check that each field holds its own value: item count, default selection, both item colors, text metrics, thumb settings, track settings and the content string array. A second layout with no attributes should still produce the fallback values.